Several fields on the world and on the battle scene have names that do not say what they hold. The array the tests index as `towers` holds the level's tiles, including the boss gate, the wall and moving platforms. Its images sit in `towerImages`. `effects` holds the enemies. The bag's item groups go by `popupManager`, `weaponListB`, `playerGroup`, `savedStats` and `weaponArrays`, which hide that they are weapon, material, bag, armour and potion lists. I want these renamed to say what they hold, with the game and tests updated to match, so readers stop misreading them.

Right now the tests reach into `GameScreen.world.towers` for the boss gate (the last entry), for the left wall at index 11, and for the moving platform the boss adds. `towerImages` supplies the image count a tile's `mode` must fall below. `BattleScene.weaponListB` is what `holdsItem` scans for item ids such as 47. None of these hold towers or a second weapon list. The world array is the level's tiles, and `weaponListB` is the materials tab; the hall test pairs it with tab 4 and the specter stone id 41. The names probably came from guesses about early uses, and they now mislead anyone reading a test like "a moving platform is added" against a field called `towers`.

I am doing a straight rename. The other option would be to leave the names alone and add comments or wrapper accessors. That keeps two vocabularies alive, and the tests would still read wrongly. The fields are plain public statics and public members with no behaviour attached, so a rename changes no logic, only identifiers. I map `towers` to `tiles`, `towerImages` to `tileImages` and `effects` to `enemies` on the world. On `BattleScene` the mapping is `popupManager` to `weaponItems`, `weaponListB` to `materialItems`, `playerGroup` to `bagItems`, `savedStats` to `armourItems` and `weaponArrays` to `potionItems`. The hall test's tab checks match this: armour and rings on tab 2, potions on tab 3, materials on tab 4, the whole bag as the sell list.

Every use has to change together, or the build breaks. In `GameScreen`, the two reset blocks that clear the bag lists when `nextScreenId` is 4 need the new names. So do the save routines that copy `itemId` and `type` out of the bag into `thingKinds` and `thingCounts` before `saveRecord(3)` and `saveRecord(4)`. The world class and `BattleScene` declare the fields. The stage drawing code, the shop screen and the level loader probably refer to them too and still need a look. In the tests, `BossTest`, `LevelEnemyTest` (its `enemyOfKind` helper and the platform search by `animType == 6`) and `HallTest` all follow.

There are edge cases to watch. The rename must not reorder anything: index 11 and "length - 1" depend on the array's order, which stays as loaded. I need to be careful not to swap two lists by mistake. `popupManager` and `weaponArrays` are easy to confuse. A wrong mapping would still compile but would break the hall test's tab assertions, which is a useful check. String literals or save keys that might contain the old names should be searched for as well.

No new test is needed. The existing ones pin the meaning. The boss tests check that the gate closes, that the wall sits at y 127 with a valid tile image, and that one platform is added. The hall tests check each tab against the right list and the counts moved between bag and storage. `LevelEnemyTest` checks that the first material is item 41. All of them must pass unchanged apart from the names.